In ProfilerWindow, the field that holds the SidebarWidthPersister is called viewState, and the getter that returns it as a SideBarPanel is getViewState. The name suggests view state, not a sidebar container, which misleads anyone reading ProfilerWindow or ProfilerFrame. Both should carry names that match what the object is. Behaviour must not change.

ProfilerWindow keeps a SidebarWidthPersister in a field named viewState. It builds it in the constructor before the ProfilerFrame, disposes of it in the teardown path, and hands it out through getViewState, typed as SideBarPanel. ProfilerFrame calls that getter, sets the split pane as the center component, and adds the result to the content pane at BorderLayout.CENTER. So the object is the sidebar panel that wraps the main view, and "viewState" hides that. Nearby fields such as actionState and filterModel are probably misleading in the same way. I am keeping this change to the sidebar only so it stays small and easy to check.

I will rename the field to sidebarPanel and the getter to getSidebarPanel. I am not adding a new accessor next to the old one, because an alias would leave the misleading name in place. The constructor order and the dispose call stay exactly as they are. ProfilerFrame's local variable and its call change to match. Other callers of getViewState across the project still need a search, since the old name will no longer compile. A compile plus a quick check that the frame still shows the sidebar around the split pane should be enough.